The portfolio screen's tab body no longer fits the code around it. It still expects separate column-visibility objects for the net orders and net positions lists, read from the shared pager holder. It also reports tab taps with the old action type. The pager holder now exposes two general-purpose list states instead, and the portfolio view model takes a different input type. The tab body should take its net-list state from that holder and send tab selections as view-model input. Without this, the screen cannot be wired up through the new state-driven portfolio body.

Today `ContentData` takes `netOrdersContent` and `netPositionsContent` lambdas typed on `NetOrdersColumnVisibility` and `NetPositionsColumnVisibility`. For NET mode it feeds them `pagerState.netOrdersColumnVisibility` and `pagerState.netPositionsColumnVisibility`. Its `onAction` is typed on `PortfolioViewModel.Action`, and a tab click sends `Action.SelectTab(type)`. The shared `ScreenPagerHolder` now exposes only `pagerState`, `primaryEvents` and `secondaryEvents`, and the two event fields are now `ExpandableListState`. Those old property names do not exist on it. The new `PortfolioContent` wrapper also calls `ContentData` with `(ExpandableListState)` lambdas and an `onAction` of `(PortfolioViewModel.Input) -> Unit`. So the signature has to change along with the holder.

I keep the existing design, where the holder owns the net-list state because it outlives the individual pager pages. I only retype it. Orders take `primaryEvents` and positions take `secondaryEvents`, and both NET callbacks become `(ExpandableListState) -> Unit`. I could create the state locally inside each page with `remember`, but that state would reset whenever a page leaves composition. That is exactly what the existing comment about the holder guards against. The tab click becomes `Input.OnItemSelected(type)`. I still need to check that this case exists on the view model and handles the tab type the same way `SelectTab` did. SINGLE mode, the tab colours and the selection check against `currentPage` stay as they are.

Every caller of `ContentData` and every implementation of the net content lambdas must move to the new types, and the old visibility classes probably become unused. A test should check three things. Tapping a tab sends `OnItemSelected` with that tab's type. In NET mode the orders pane receives the holder's `primaryEvents` and the positions pane its `secondaryEvents`. The same instances survive paging away and back.